The push message screen reads stored messages and sets its status bar through calls that don't match how the other screens now do it. It should load its list from the app's single settings store, refresh from it on update events, and colour the status bar like the other screens.

Right now PushMessageActivity gates its status bar colour on StatusBarUtils.shouldSetStatusBarColor. It reads messages through AppSettings.pushMessageDao.allMessages, both in setupView and in handleEvent. The sibling screens each use a different status bar call (shouldUseCustomColor, isStatusBarEnabled) and different settings holders (LanguageConfig.pushMessageDao, AppSettings.preferences). Settings are moving into one AppSettings object backed by a single SharedPreferences file, and that file holds the push messages too. So the extra pushMessageDao hop should go. I'll read AppSettings.allMessages directly. I'll also switch the status bar check to StatusBarUtils.setStatusBarDarkTheme(this, false), which TransitionActivity and SetUpLangActivity are adopting, so this screen follows the same rule.

Both reads need the change. setupView fills the initial list. The @Subscribe handleEvent for Blank refreshes the adapter on the main thread, and a stale accessor there would break or diverge. The EventBus register/unregister pairing stays as is. I still need to check how allMessages deserializes the stored JSON, in particular what it returns when nothing is stored yet, because the loop and setNewData assume a list. A test should cover three things: the screen shows the stored messages, an empty store gives an empty list, and posting a Blank event reloads the adapter from the store.